When time-series data screening hits a DSS read that fails, the failure only goes to the log. The screening then stops early, yet the user still sees "Time Series Data Screening Complete", so they believe every specifier was screened. Likewise, when screening one spec fails inside the per-spec loop, the rest of that spec is skipped and nothing tells the user. Failures should be reported to the user, naming the affected specifier or path, and a "complete" message should appear only when screening really finished.

Right now `screenTimeSeriesData` wraps `dssManager.readTS` in a catch for `IllegalArgumentException` that logs "Unable to screen data" and returns true. That ends the loop, so later specifiers are never screened. Back in the caller, `retval` becomes true and the "Time Series Data Screening Complete" dialog shows regardless. The true return makes an aborted run look like a success. Separately, the per-spec loop's `catch(Exception e)` logs "Data Screening failed!" and moves on to the next spec without telling the user anything.

For the read failure I'd rather throw than return a different value. A false return would still fall through to the completion dialog unless I also rework the caller's flow. Throwing a `HecMathException` whose message carries `currSpec.getZoneName()` skips the dialog and leaves the caller's error handling to surface the problem. I still need to confirm two things: that `screenTimeSeriesData` declares `HecMathException` (probably it already does, since it does math work), and what the caller around the completion dialog does with it. For the per-spec loop I'll keep the continue-on-failure behaviour, because one bad spec shouldn't abort the others. I'll add an error dialog on `_dlg` that names `spec.getPathname()` and the exception message. I'll also update the comments at both sites so they describe the new behaviour.

A test should pin down a few things. A `readTS` that throws `IllegalArgumentException` should produce a `HecMathException` naming the zone, with no completion message and no later specifiers screened. A failing spec in the loop should be reported while the following specs still get screened. Since `e.getMessage()` may be null, the dialog text should tolerate that.